Callers of the user preferences class cannot cleanly write the user name, the accepted flag or the fingerprint flag, and cannot get the underlying store ready to use. Code such as the login result handler falls back on an unclear outside helper to get an editor. The class should give the same simple read/write access that the other preference classes are getting.

Today `userName` is a read-only property, and there is no property form for the accepted or fingerprint flags. `getSharedPref()` (exported to Java as `readSharedPref`) returns `sharedPref` without calling `initPrefs()` first, so a fresh instance has no dependable way to hand out its store. That is probably why `LoginResultHandler` gets its editors through an unclear `a_2.d(preferences)` call and stores the given name through `saveGivenName`. I want Kotlin-style access. `userName` and `accepted` become `var`s that delegate to the existing getters and setters. `fingerprintEnabled` reads `"SU-hFP"` with a default of false and writes through `setFingerprintEnabled`. Each generated accessor gets its own `@JvmName` wherever it would clash with an explicit `getUserName`/`setUserName`-style function on the JVM.

To match the other preference classes, I am adding `initPreferences()`, `getPreferences()` (which initialises before returning), a `sharedPreferences` property, and `setConfirmed`, which commits `"SU-iC"`. The login handler then switches to `setUserName` and `getPreferences().edit()`. Tests should cover these cases: round-trips of `userName` and `accepted` through the new properties, `fingerprintEnabled` reading false when unset, `setConfirmed(true)` persisting, and `getPreferences()` working on a brand-new instance.